The app-wide audio player class is called AudioPlayer2. That name says nothing about its role as the one shared MediaPlayer the whole process uses. It also sits awkwardly beside AudioPlayer, which is the play queue. Rename it to something descriptive so callers can tell the two apart.

Right now RecordActivity injects the shared player as an AudioPlayer2 field through @Bean. Several other classes do the same or implement its nested AudioPlayerListener: MainActivity, MusicService, VoiceView, ChooseMusicItemView and SoundBackActivity. AudioPlayerFactory hands out the single instance. The class comment already says "One MediaPlayer for the whole app", and the factory says it holds the single player of the process. The "2" suffix only tells readers that a second player class exists. It invites confusion with AudioPlayer, which MainActivity and MusicService also use, as playerController and playQueue. So I'm renaming the class to SharedAudioPlayer, which names what it is. I'm keeping it a pure rename rather than also merging or reworking the two player classes, so behaviour does not move at all.

Every reference has to follow. That means imports, field types, the package-private constructor, the factory's static field and getInstance return type, the nested AudioPlayerListener references, and the two service tests. The annotation processor probably generates classes that point at the type, so a clean build is needed, and I still need to check any remaining string or reflective mentions of the old name. The existing MusicService and WorkService tests should keep passing unchanged apart from the type, which shows that nothing in behaviour changed.